In the areas RPC handler and the unit-groups tree handler, the field holding the area facade is named areaInFacadeLocal. It is typed as the remote interface and filled from the "rts/AreaInFacade/remote" JNDI lookup, so the name misleads anyone reading or changing the code into thinking a local bean is in play. The field should carry a name that does not claim it is local, used the same way in both handlers. Behaviour must stay exactly as it is: same lookup, same queries, same results.

Today GetAreasHandler keeps an AreaInFacadeRemote in a field called areaInFacadeLocal. Its init method assigns it from context.lookup("rts/AreaInFacade/remote"). The field is then used for findOrderedByPriorityByAirport when an airportId is given, for findAreasNotAllocatedToUnit otherwise, and for findAreaPointsByArea when reading the points of an area. GetUnitGroupsTreeHandler has the same field with the same misleading name. It uses it for findAll, findAreasAllocatedToUnit, findAreasNotAllocatedToUnit and findOrderedByPriorityByAirport. The "Local" suffix probably dates from when a local interface was used. Now it contradicts both the declared type and the JNDI name.

I'm renaming the field to areaInFacade in both handlers. That matches unitTreeFacade in the tree handler, which has no suffix either. I thought about renaming to areaInFacadeRemote to mirror the type. But the other facade fields don't carry a transport suffix, and the type already says it, so the shorter name is more consistent. Changing the type to a local interface is out of scope. It would change deployment behaviour, and the goal here is purely readability.

It's a private field, so every reference lives inside these two classes. The compiler will catch any I miss. Nothing else should need to change, though a quick search for the old name elsewhere is worth doing. Edge cases are unchanged: the null check before use and the comment that init must run before execute and isDisabled stay as they are. No new test is needed. The existing handler tests, if any, should pass untouched, which is what confirms the rename is behaviour-neutral.